Several setters and constructors in the screen-time diagram adapters and view holders have parameter names that say nothing, such as pVar, data2, weeklyMode2, binding2 and a bare z. These names make the code harder to read and review. The parameters should carry descriptive names that match the fields they set, with behavior left exactly as it is.

In WeeklyDiagramAdapter, setOnIndexTouched takes pVar, setData takes data2, and setWeeklyMode takes weeklyMode2. Each one assigns its parameter to the matching field, and the last two also call notifyDataSetChanged. The suffixed names are probably there only to avoid clashing with the field names, but the this. qualifier already handles that. Renaming each parameter to match its field (onIndexTouched, data, weeklyMode) reads naturally, and the explicit this. keeps the assignment targeting the field rather than assigning the parameter to itself. I will check each rename for exactly that shadowing risk.

The same pattern appears in DailyDiagramAdapter.setData, in the binding2 constructors of both view holders, and in WeeklyDiagramViewHolder.bind, whose boolean z should become weeklyMode. I will rename those as well so the module stays consistent. The names are internal to each method, so callers are unaffected. No new test is needed. Existing behavior, including the refresh after setData and setWeeklyMode, should stay the same and compile cleanly.